The goods list spacing in this fragment comes from a call to a conversion helper named only `a`, so nobody reading it can tell that 10 dp is being turned into pixels. It should say what it does, and the spacing must stay exactly the same.

The fragment sets a GridLayoutManager on rvGoods. It then adds a single GridSpacingItemDecoration, built with two spans, edge spacing on, and a spacing value from ConvertUtils.a(10). The name `a` tells the reader nothing. The value is meant to be 10 dp in pixels, so I want the call to read as a dp-to-pixel conversion: ConvertUtils.dp2px(10). I still need to check that dp2px exists on ConvertUtils and returns the same int the decoration takes. This is a rename, not a new helper or an inline density calculation, so the existing conversion logic stays the single source.

The same cleanup is going on elsewhere. HotGoodsListActivity and SearchResultActivity make the same ConvertUtils.dp2px swap. MallFragmentStairAdapter moves to JUtils.dpToPx. The Glide and refresh-layout calls get their readable names. Other call sites may need the same treatment and still need a look. A test should pin down that the decoration's item offsets still match 10 dp in pixels at a fixed screen density.